In the mobile recharge screen's plan picker, choosing a plan category that has no plans (for example Airtel's 2G tab) still leaves the previous category's plans on screen, and they can still be picked. An empty category should list nothing. Switching back to a category with plans should list and fill its plans as before.

In Formlist, when a plan category's reply holds plans, the list is rebuilt and the dialog's progress is dismissed. When the category has no plans, the else branch only dismisses mDialog. The models list and the adapter on rv_subcategory are left as they were, so the RecyclerView keeps showing the last category's plans, and tapping one fills amt_text with a plan from a different category. The fix is to clear models and set the adapter on rv_subcategory to null in that empty branch. A null adapter is a clear signal that nothing is listed. It also means the success branch has to attach a fresh adapter when the user returns to a category with plans. I still need to check that it does so every time rather than reusing an existing one.

The recharge test in RechargeTest needs to cover this. It opens view_plan and waits for plans to load. It then selects tab 2 of tab_cat, which has no Airtel 2G plans, and waits until the plans RecyclerView's adapter is null. Next it goes back to tab 0 and taps row 1. Then it checks that the amount is still "500", which proves the list recovers after an empty category.